Tidy up getTableProcedureOfStoreProcedure, the helper that lists stored procedures as TableProcedure entries. Today it carries clutter that obscures a short method: a result variable declared up front as null and assigned only at the end, a local Dialect that is always null, and a doubled array cast. The listing behaviour must stay exactly the same while the method becomes easier to read.

The method walks the procedure metadata, builds a TableProcedure for each row from the schema column, the procedure name and the type "PROCEDURE", with no dialect, and collects them in a raw List. It then converts that list to an array. Along the way it declares returnValue as null at the top, introduces a local Dialect set to null just to pass it into the constructor, and casts the toArray result to TableProcedure[] twice before returning it. None of this changes behaviour. The Dialect import exists only for that one local. I will pass null straight into the constructor, keeping the comment that says these procedures carry no dialect, and return the converted array directly with one cast.

I keep the cast rather than making the list generic. The raw List is used across the whole method, and changing its type is a wider edit than this cleanup needs. After the change the Dialect import is unused, so I drop it. The catch and finally handling stay as they are. No new test is needed. An existing or simple check that a connection with procedures still returns the same entries, each with a null dialect, covers it.